Every item and map-point type in the game takes an extra trailing byte argument that nothing reads. Each constructor simply forwards to a private constructor without it, and every call site in EventDeck, MapRegistry and elsewhere has to pass a dummy zero. This makes the intro pages, shop listings and level definitions noisy, and it hides what the constructors actually need. Please remove the unused argument from the public surface of these classes. Callers should construct items and map points with only the meaningful values, and game behaviour and data must stay exactly as they are.

Today ItemBase, ItemData, PairItem, StringItem, ObjectItem and ItemGroup each expose a package-level constructor ending in a `byte marker` parameter. That constructor does nothing but delegate to a private constructor with the same arguments minus the marker. The subclasses even call `super(deck, name, text, (byte)0)`, passing the dummy down the hierarchy. The ItemBase Javadoc already says the marker is ignored. In EventDeck, the intro array builds seven ItemData entries with a trailing `(byte) 0`. The page builder creates PairItem, StringItem and ItemGroup instances the same way, and the shop loop does so for ObjectItem and ItemGroup. MapRegistry has the same pattern for RunnableMapPoint, PlainMapPoint, StringMapPoint, RangeMapPoint, ValueMapPoint, NamedMapPoint and MapLevel.

The marker is never stored or read, so it has no behaviour to preserve. The cleanest fix is to delete the forwarding overload in each class and promote the private constructor to package visibility. That leaves a single constructor per class whose signature lists only real inputs.

One alternative is to keep the marker overload and mark it deprecated. That keeps two entry points alive for no benefit. Another option is to make the private constructors public without removing the marker versions, but callers would still face two near-identical signatures, and the ambiguity is the problem. Everything involved is package-private or in the same package, so no external API should depend on the marker. I still need to check that nothing outside the package calls these constructors before dropping them.

Within EventDeck the edits are mechanical. I drop the last argument everywhere, keeping all other values and their order. ItemData deserves extra care because its own comment warns that the parameters take power before capacity while the fields declare capacity first. I must not reorder anything while trimming. The intro entries keep passing the page number as power, then 0 for capacity and 0 for duration, so the "Next"/"Begin" test `data.power < intro.length` still behaves the same. The shop loop still overwrites name, text and order after constructing each ObjectItem, so its output is unchanged.

Other files have to change in lockstep, or the build breaks. That means the item classes, plus the map-point classes and MapLevel with MapRegistry's level tables. There are probably further call sites I have not listed yet, such as action classes or other registries. The compiler will flag every leftover `(byte) 0` call once the overloads are gone, so I'll search for any that remain. I'll also update the ItemBase Javadoc to mention only the deck.

For tests, there is no behavioural change to assert directly. The useful check is a regression on what EventDeck produces. For location 0, the group for each intro page should carry the expected title, image and two PairItems. The third item should be a StringItem whose label is "Next" before the last page and "Begin" on it. For a shop location, each item should show the ware's name, the "price gold" text and order 2. Empty slots should stay PairItems with order -1, and StringItem order should stay 3. A successful compile of the whole package shows that no marker call site was missed.